The purchaser screens still use supplier naming for the employee they work on. PurchaserGoodsActivity, PurchaserGoodsEditActivity and AddPurchaserActivity each load an EmployeeBean from the "em_id" extra, but keep it in a field called mSupplierBean and read the id into a local called supplierid or supplierId. That makes it look as though these screens handle a supplier when they handle a purchaser, which misleads anyone reading or changing them. Rename the field and local so they say what they hold. The "em_id" extra key and all runtime behaviour must stay exactly as they are.

In PurchaserGoodsActivity, inParameter reads the long "em_id" extra into a local named supplierid and loads mSupplierBean from EmployeeDaoc.queryById. That bean is the purchaser. Its name is the screen title. Its getGoods() fills the adapter. Its getEm_id() is passed to PurchaserGoodsEditActivity. It is removed from EmployeeDaoc.findAllPurchasers() before that list fills the change dialog. In the dialog's item click, it swaps goods with the selected purchaser, is marked not uploaded, gets its belonggoodscount updated, is saved, and has its goods reset.

The code itself is correct; the names are the problem. The two nearby screens have the same mismatch. PurchaserGoodsEditActivity uses the bean in addCheckedItem and in the save path. AddPurchaserActivity uses it when editing, deleting, and when it creates a new EmployeeBean with billRoles 2. The "supplier" naming was probably carried over from the supplier screens. The field is plain EmployeeBean, though, and showChangeDialog works entirely on purchasers.

I will rename the field to mPurchaserBean and the local to emId. emId matches the extra key and the getter getEm_id, and it does not tie the id to a role. A generic name like mEmployeeBean would also be correct. I prefer mPurchaserBean because the classes are named after purchasers and the role is the point of these screens. I will not rename SupplierGoodsAdapter. It is a separate class shared with other screens, and renaming it would reach well past these three files. The "em_id" key stays the same on both the sending and receiving side, so navigation between the goods screen and the edit screen keeps working.

I need to replace every use in each file, including the ones inside the anonymous item-click listener in showChangeDialog. The field is private and the names are local, so nothing outside these classes can refer to them. It is still worth searching for leftover mSupplierBean references in the purchaser classes. The supplier screens may have their own field with the same name, and those should stay as they are. A missed reference would fail to compile, which makes mistakes easy to catch. One thing to keep exactly: the reference comparisons in addCheckedItem and in AddPurchaserActivity's duplicate-name check must still compare against the same object, and they do, because only the name changes.

This change has no effect at runtime, so there is nothing new to test. A quick check should confirm that the goods list shows the purchaser's name as its title, that swapping goods with another purchaser updates both sides and the counts, that saving in the edit screen reassigns goods, and that adding, editing and deleting a purchaser still work.